In the word auto-reply rules screen, adding a new rule while the list is still on its first page wipes the other rules that are shown. Adding a rule also moves the page counter forward, which makes later pagination skip or misalign pages. Newly created rules should be prepended without disturbing the existing list or the paging state.

Right now `refreshData` clears `mDataList` whenever `mPage == 1` and bumps `mPage` for any non-empty `dataList`, whatever `isAdd` says. When a user creates a rule and it comes in with `isAdd` true, the list is emptied first if we are still on page 1. Only the new rule stays visible. Even past page 1, the single added rule increments `mPage`, so the next load-more asks for the wrong page. The clear and the increment are meant for fetched pages only.

The smallest correct fix is to gate both on `!isAdd`. Clear only when page 1 is being fetched. Advance `mPage` only for a fetched non-empty page. I'll update the doc comment to say "fetched" so it matches. A test should check that adding on page 1 keeps the existing rules, with the new one at index 0, and that `mPage` is unchanged. It should also check that a page-1 fetch still clears the list, and that an empty fetch does not advance the page.